Several problems in the market list and the instrument detail need fixing, with tests that pin each one down. In the five-day chart popup, a day's gain loses its own sign: a falling day can show "+". A user who logs in while a detail screen is already open should add the instrument to their own watchlist. A five-day series longer than 65 entries should draw its newest 65 without altering the caller's data. An exchange whose gain is not a number should be reported the way other bad replies are, and should not crash the list.

Start with the five-day popup. LineaBackg5K takes the absolute value of currentGains and puts a "+" in front only when the open price is below the current price. The existing test copies that rule. It picks day 40 and builds the expected text from the open/close comparison. So a day that closed above its open while its gain was negative shows "+1.2%", and the test calls that correct. I want the gain to keep its own sign, as LineaBackg already does, and the colour to keep following the candle. The test should not rely on a fixed index. I'll walk from k = 0 until the entry at k + 1 has a negative gain, touch that slot, and compare the third field against a formatting of currentGains that keeps the minus. That checks the case that used to go wrong. An index that happens to be a rising day would pass either way.

For the chart, Draw5K trims a long map by calling data.remove(i) for the first removeNum keys. That changes the HashMap the caller handed in. It also leaves the surviving keys starting at removeNum rather than 0. The drawing code probably indexes from 0, so it likely finds gaps. One possible fix is to shrink the map in place and shift the keys down. That still mutates the caller's map. I'd rather build a separate 65-entry map keyed from 0 out of the newest entries and draw from that. The test gives the view 70 identical rising candles and lays it out at 1300 by 600, so each slot is 20 px. It then checks that the rising colour appears in the 64th slot and that the caller's map still holds 70 entries.

In FragmentLookTape, the gain is read with Double.parseDouble(items.getString("currentGains")). An empty string therefore throws NumberFormatException, not JSONException. The caller probably only turns JSONException into the network toast, so a bad reply takes the list down. Switching to items.getDouble makes a non-numeric value surface as JSONException. That keeps the error on the same path as any other malformed reply and needs no extra catch. The test constructs a FragmentLookTape directly and asserts that parseJson throws JSONException on a reply whose gain is "". It uses assertThrows, so the JSONException import is needed.

The login case is a new test. I open the detail for instrument 2 first and log in a fresh user afterwards. Then I tap the watchlist button, wait for it to read "取消自选", and confirm through the server that this user's optional list now holds code 100002. I suspect the detail screen captures the user at creation. Where it reads the user id still needs a look, and fixing that belongs outside this test file.

FragmentOptional also changes alongside this. When the watchlist comes back empty it should hide the stale list and show the hint. Its comment changes to say that an empty "cont" returning null makes the caller show that hint. The tests here don't cover that path, but it is part of the same set of fixes.

The one edge I need to watch is a gain of exactly 0. It should show no sign in either place: "0%" in the list and "0.0%" in the popup, which formats the parsed double. The popup test avoids that case by choosing a strictly negative day.